The DAO property `lastPointData` on `SaveNoteAllDao` returns the newest saved note row (a `SqlNoteAllBean`), not point data. The name misleads anyone reading the save, export and load paths, which already juggle a separate point DAO. Give it a name that says it yields the latest note row, and keep its behaviour unchanged.

In `SaveNoteAllDao`, `lastPointData` is a getter that reads the newest row and returns null when there is no database or no data. Its comment mentions only the no-data case. Callers use it to get the newest note row and parse its `notesJson` into a `SaveNoteListBean`. These callers are `SaveClickListener`, three spots in `FieldCharacterShapeFragment`, and the export path in `ShowToolDialogClickListener`. The name suggests point data, but the point tables belong to `savePointDao`, which those same callers clear just before reading this row. I am renaming the property to `lastNote` and leaving the getter body alone. Adding an alias would keep the misleading name alive, so a plain rename is better.

Every reference has to move along with it, and so does the comment in `ShowToolDialogClickListener` that mentions `getLastPointData`. Java callers probably reach the property as `getLastPointData()`, so I still need to check for those. On the test side, `LoadAndPagesTest` and `SaveAndMenuTest` use it in their `pages` getters, `LoadAndPagesTest` also to read the id, and `CoreStorageTest` asserts the newest id. These tests keep pinning the same behaviour under the new name.